The fragment that builds the "more services" grid is hard to read. Its local names say nothing: img1, num, localStr, str1, temp and entiyList. The two click listeners cast the clicked view to ImageView or TextView only to read its id. The JSON object is declared as null and then assigned on the next line. I'd like this code cleaned up so the next person can follow how rows are built and how clicks resolve to a service. Behaviour must not change: the same grid, the same padding and the same click handling.

Here is what the code does now. BindData runs on a background thread and reads the service list with frame.readData. It parses the result twice, once through GsonPaserUtil.paserJson and once as a JSONObject to check that "code" is 0. It then takes the first key of the first parsed map and uses that key's value as the list of ServiceInfoVo. From that list it builds rows of up to three PictureVo and records each service in imgUrlMap under its id. The UI side turns each row into a horizontal layout. Each cell is a vertical LinearLayout holding an ImageView and a TextView, and both views carry the service id parsed as an int. A short row gets blank cells up to three.

The problem is readability, not behaviour. Most local names give no hint of their role. temp is really the index into the service list, so I will call it serviceIndex. entiyList is one row of the grid, so it becomes row. num counts padding cells and becomes blanks. str1 is the first map key and becomes firstKey. localStr is the server response and becomes response. img1 is the service icon and becomes icon. The JSONObject is declared as null and assigned on the following line, which is noise, so I will initialise it directly.

In the two click listeners the casts do nothing useful. ImgsClick casts v to ImageView and the text listener casts v to TextView, but each only calls getId(), and getId() is defined on View. So I will read v.getId() directly. This removes a needless coupling. ImgsClick is attached to the icon. The text listener is probably attached to the TextView, although its registration needs a quick check. Dropping the cast means neither listener would throw a ClassCastException if it were later attached to another kind of view. For the views they handle today, the result is identical.

I am deliberately leaving the logic alone. The row count rounds up. The inner loop breaks when serviceIndex equals list.size(). The padding adds 3 minus size blank cells when that is positive. The service id goes through Integer.parseInt and comes back through String.valueOf to look up imgUrlMap. The first map key is still taken as the service list, and an empty data array or a parse failure still leaves the grid as it is. I could have merged the two JSON parses or pulled the row-building into a helper. Either would widen the change beyond naming and risk altering how errors are handled. A cleanup like this should be trivially checkable, so I am keeping it to renames and the two listener simplifications.

Nothing outside this file depends on these locals. The renames are all local variables inside method bodies or the run method. imgUrlMap, PictureVo's setters and DBManager.addCheckNum keep their signatures and arguments. The comments that explain the id round trip and the first-key assumption still hold, because the code they describe keeps the same meaning.

A test should pin down that output and click handling are unchanged. Seven services should still give three rows, with the last row padded by two blank cells. Each cell's icon and text should carry the same id as before. Tapping either the icon or the title should resolve the same ServiceInfoVo from imgUrlMap and pass the same id, title, image, url and request id to addCheckNum. A response whose code is not 0, or whose data fails to parse, should still leave the grid untouched.